The spatial grid for body actors names its method parameters `dynamic_actor`, even though `add`, `remove` and `getActorsInVicinity` accept any `BodyActor`, and nothing in them checks whether the body is dynamic. The update loop in `ActorManager` has the same misleading local name. A reader could easily conclude that the grid only tracks dynamic bodies, or that other body types are handled elsewhere. Please make the names match what the code actually accepts, so the grid and its callers read consistently. This is a readability cleanup only: the grid's behaviour must not change.

In the grid class, `add` reads the body's x and y, clamps each to a cell index, appends the actor to that cell's array and records the cell in `actor_to_cell_mapping`. `remove` takes the cell back out of the mapping and removes the actor from it by identity. `getActorsInVicinity` widens the search box by `VICINITY`, collects actors from the covered cells into the shared `helper` array, and then drops the queried actor by identity. The one-argument overload passes 0 as the extra range. All of these take a `BodyActor`, yet the parameter is called `dynamic_actor`. In `ActorManager`, the loop over `awake_body_actors` also binds each element to a variable called `dynamic_actor` before removing it from the grid and adding it back.

The problem is only the name. The type, the class name `BodyActorGrid` and the field `awake_body_actors` all say "body actor", so "dynamic" adds a restriction the code does not have. I could choose a shorter name like `actor`. But `body_actor` mirrors the type and the field it comes from, and it stays distinct from any plain actor concept elsewhere in the project. Renaming the type or the class instead would be a much larger change for no gain, because those names are already accurate.

I rename the parameter in `add`, `remove` and both `getActorsInVicinity` overloads, and the local in the `ActorManager` update loop. Every use inside those bodies has to follow: the `getBody()` reads, `cell.add`, the `put` and `removeKey` on the mapping, both `removeValue` calls, and the delegating call in the overload. Before the rename I check that no field or other local named `body_actor` is in scope in those methods, so nothing gets shadowed. The surrounding comments do not use the old name, so they can stay as they are. Other callers probably use a similar local name, and those still need a look so the naming stays consistent. Java callers pass arguments by position, so no call site breaks.

Since no logic changes, there is nothing new for a test to cover. The existing behaviour should still hold after the rename. An actor added and then removed no longer appears in any cell. Removing an actor that was never added does nothing. `getActorsInVicinity` returns nearby actors but never the queried actor itself. If tests for these cases already exist, they should pass unchanged. If they do not, a small test for those three points would confirm that the rename touched every use of the old name.